The screen-test class comments open with internal codes such as "H43:", "E24/E25:", "G31:" and "Job A5:". They mean nothing to someone reading the test. Each comment should start straight with a plain description of the flow the test covers, so the tests explain themselves.

The class comment on FaceMainActivityTest reads "H43: face login is registered after the PIN check and the 3-page guide, and deleted after the PIN check." The H43 prefix is an opaque code. The rest of the sentence already says what the test pins down. The same pattern shows up in PinSettingNewActivityTest (H41), PinSettingUploadActivityTest (H42), WalletChargeAutoActivityTest (G31), PaynetCompleteActivityTest (E24/E25) and FaceLoginActivityTest ("Job A5"). Further test classes probably carry similar prefixes too, so I should search the test sources for that comment form rather than trust a fixed list.

I could map each code to a readable name. But nothing in the code explains the codes, and the descriptions already carry the meaning. So I drop the prefix and capitalise the first word, keeping the wording the same otherwise. This is comment-only: no test logic, keys or assertions change, so there is nothing new to test. The suite only needs to compile and behave as before.